When sending a document by email from the print-label window, the recipient address is looked up by buyer or supplier id alone. Companies can reuse the same id, so a receipt can go to another company's buyer. The address must come from the current company's record.

Right now the email lookup builds either "select bemail from buyerdtl where bid =?" or the matching semail query on supldtl. It binds only the id, picking bid when that is non-empty and sid otherwise. The buyer and supplier tables hold rows for several companies, keyed by cc as well as the id. So when two companies both have id 1, the loop over the result set can settle on the wrong company's address. The fix is to narrow both queries by company. I add cc=? to each query and bind CID, which is already in scope, as the first parameter. The id moves to the second parameter.

I keep the single shared PreparedStatement and do not split it into two statement paths. Both branches now take the same two parameters in the same order. One thing is unchanged: if neither bid nor sid is set, q1 stays empty. The test should insert a buyer with the same id under a different company. It should then send a payment receipt and check that the mail goes to the original buyer's address. The later message index in the existing issue-note test shifts by one.